The in-app web page fragment used for type-5 channel tabs is named AppKeys. Nothing in that name says it is a web page fragment, so callers like the channel pager read badly. The class should get a name that says what it is, with no change in behaviour.

Today ChannelPagerAdapter builds the web tab by calling AppKeys.createWebFragment with the activity and the URL. The URL may have extra info appended first. The class itself is a ReloadFragment that holds the in-app browser's page, spinner, error view, full-screen video and JS bridge. Its name says none of that, and I can't tell why it was chosen. I'll rename it AppWebFragment. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that. The static factory keeps its name and signature, so the adapter only changes its import and the call site.

The helpers that hold an owner reference also need their field and constructor types updated: FocusTouchListener, JsBridge, CloseClickListener2, VideoChromeClient and ArticleWebViewClient2. Code that uses TAG, meaning LoginTask, the logger calls and ArticleTest, must switch to the new class name. One edge case: TAG is also sent as the "from" extra to LoginYYActivity, and its value changes to "AppWebFragment". Anything that compares that extra against the literal "AppKeys" probably needs a look. The test should keep asserting that the started activity's "from" extra equals AppWebFragment.TAG.